The popup list that opens from the gift count/user text does not sit correctly above the text. It is meant to appear directly above the anchor text, twice the text's width. With longer lists it ends up misplaced or oversized. It should be at most half the screen high and always appear right above the text.

Right now the popup is created at twice the anchor's width with a WRAP_CONTENT height. Only afterwards is its root view measured, and that measure is UNSPECIFIED in both directions. The measured height is then used to shift the dropdown up by the anchor's height plus the content height. The trouble is that an unconstrained measure does not match how the popup really lays out its content. The width is ignored, so wrapped rows measure wrong. Nothing limits the height, so a long list reports a huge height. Because of that, the upward offset and the real window size disagree, and the list lands in the wrong spot.

I want to measure the content the way the popup will lay it out. The width is EXACTLY twice the anchor's width. The height is AT_MOST half the display height. I'll do this before creating the PopupWindow and pass the measured height as the window height instead of WRAP_CONTENT, so the window size and the offset come from the same number. Long lists then scroll inside a capped window rather than overflowing.

A test should check two things. With a list taller than half the screen, the popup height equals that cap. The popup's bottom edge should also meet the anchor's top edge.